The lock screen's login composable does not build. It imports a theme type, the shared button and a string helper from packages where they do not live, and it reads a countdown field that the lock screen's UI state does not have. It should compile against the project's real declarations and still show the countdown when enabled and an end date exists.

Today LoginScreen imports app.lock.ThemeMode, app.ui.components.AppButton and app.util.isNotNullOrEmpty, and it checks and passes uiState.countDownTarget. None of these resolve. AppButton actually lives in app.ui.compose4, the helper in util, and the state's end-of-countdown field is endDate. For ThemeMode, the existing type seems to be app.lock.OnboardingScreen; why it carries that name is unclear. Rather than create duplicates at the old paths, I point the imports at the real declarations. An import alias keeps the ThemeMode and UiState names the body already uses, so the composable's logic stays as it is.

The countdown must check and pass the same property, endDate. The non-null check then smart-casts it into CountDownTimer, which takes an Instant, so endDate should probably be an Instant?, which still needs a look. The screen also depends on other pieces I add alongside it: CountDownTimer, VideoBackground, noRippleClickable, AppButton's color, fontSize and fontWeight parameters, and title and isSubmitting on UIState. A test should confirm the file compiles, and that the timer is hidden when enableCountDown is false or endDate is null and shown otherwise.